In the coupon list adapter, and in the sell list screen, the names given to coupon states 1 and 2 are swapped. State 1 is called "overdue" but shows the used icon and message. State 2 is called "used" but shows the expired ones. What users see is right, but the names mislead anyone reading or extending the code. The names should match the meaning without changing what is displayed.

In CouponAdapter, statusOverdue is 1 and statusBeenused is 2. The switch sends statusOverdue to coupon_beanused_icon and statusBeenused to coupon_due_icon. So value 1 renders as "used" and value 2 as "expired", which is correct for the data, but each label says the opposite. SellCommonListActivity has the same swap: its statusOverdue case shows has_use and statusBeenused shows past_due. Its own comment ties state 2 to the past_due message.

Changing the drawables or toasts would break the correct display. Instead I give statusBeenused the value 1 and statusOverdue the value 2, and swap the case labels in both switches, so every value keeps its current icon, visibility and toast. I have to change both classes together, or the names will disagree between them. A test should check that status 1 still gives the used icon and has_use, and status 2 gives the due icon and past_due.